The Retrofit interfaces, starting with ModuleApi's fetchTemplate and uploadPendingData, are annotated with single-letter imports from retrofit2.http (f, o, t, u, i, y, a). Nobody can read which HTTP verb, query, header or body each one means, and they probably don't match the annotations the Retrofit library publishes. These interfaces should use Retrofit's standard annotation names, and every endpoint should keep exactly the same requests.

Right now ModuleApi marks fetchTemplate with @f and uploadPendingData with @o. Both take the path through @y, the "scope" value through @t, and the "X-Module-Version" header through @i. fetchTemplate also takes a map through @u, and uploadPendingData takes its SyncDataRequest through @a. Other interfaces in the module use the same letters in the same positions, for example @o("/auth/identity/start_validation") next to @j header maps, and @s("identityId") for path segments. That lets me read each letter off its usage: f is GET, o is POST, t is Query, u is QueryMap, i is Header, y is Url, a is Body. I'm replacing the import lines and annotations with the published Retrofit names. I'm not wrapping or aliasing them, because an alias would keep the same confusion and probably still not resolve against the real artifact.

The change must be purely a renaming. Same verbs, same parameter order, same literal "scope" and "X-Module-Version" strings, same @Marker2. One edge case is a bare @GET or @POST with no path. Retrofit accepts that only when a @Url parameter supplies the URL, which is the case here because relativePath is annotated with @Url. The other service interfaces need the same treatment, and some of them still need a look. A test should build ModuleApi through a real Retrofit instance against a mock server. It should check that fetchTemplate sends a GET to relativePath with scope, the extra query map and the version header, and that uploadPendingData sends a POST with a serialized body, scope and header.